The radio station course list no longer builds against the reworked course item model, whose free and deleted/selected flags are now read and written as properties rather than through accessor methods. Free-item playback and row highlighting must keep working exactly as before.

The fragment's click handler passes the course list to mClick.audioClick only when data[position].is_free() returns 1. The UiMessage handler walks every item and calls set_del(-2) on the row to highlight and set_del(0) on all others. Row 0 is chosen when localMessage.id is 0, and row i when i equals localMessage.id - 1, so an id past the end clears every row. The course item model probably now declares is_free and is_del as plain mutable properties, so those method calls no longer resolve. I could add the old accessor methods back onto the model, but that would leave two spellings for one field. Instead I'll use property access directly: reading is_free and assigning is_del.

The values and conditions stay exactly the same. That includes the special handling of index 0 and how an out-of-range id behaves; I'm only changing how the fields are accessed. The radio station adapter needs the same switch where it reads is_del and is_free and where it sets is_del by matching id. Other screens that pass bean lists into adapters probably need explicit MutableList casts. A test should check three things: a free item (1) still triggers audioClick, a message marks only the expected row with -2 and every other row with 0, and an out-of-range id leaves all rows at 0.